Auto-mapping is the only multi-step task the client runs, yet it goes through a generic task-manager abstraction. That abstraction has a list of managers, a params object nobody uses, and a Minecraft argument that the disable and perform steps never need. Simplify it so the client holds auto-mapping directly, while toggling, per-tick mapping and the stop on world unload behave as before.

Today MapRegionTask.Manager implements ITaskManager. JourneymapClient keeps a List<ITaskManager> holding only that manager. Every client tick while mapping it loops over the list and calls performTask(mc) on each enabled manager. toggleTask loops again to find the manager matching the requested class and calls enableTask(mc, params) or disableTask(mc). Stopping mapping disables every manager. The params argument and the Minecraft passed to disableTask and performTask are probably unused here: disabling only clears the deque and the flag, and performing only polls the next region. The generic layer costs more than it gives. I'll drop the interface from Manager. enableTask will take just Minecraft, since it still needs the integrated server and world directory. disableTask and performTask will take no arguments. The client will hold a single autoMapping field.

toggleTask keeps its public signature so existing callers still compile. It returns early when the manager isn't an instance of managerClass and ignores params. The import of ITaskManager goes. Other code that implements or references that interface still needs a look before the interface itself can be deleted. A test should pin down a few things. Toggling with an unrelated class does nothing. Enabling outside single-player stays off. Ticks map one region each until the deque empties and then disable. Stopping mapping clears pending regions.